Turning on the daily weather notification schedules alarms at 06:00, 12:00 and 18:00. When it is turned on after one of those hours, that slot's first alarm is set for a time earlier today, which is already past, so it can go off at once. Every slot's first alarm should land within the next 24 hours, later today or tomorrow, repeating daily from there. The alarm tests should also stop depending on the machine's real clock, so they cover this case on every run.

The alarm test in this class waits for the home screen to show a temperature, clicks `tg_alarm`, checks that `KEY_DAILY_NOTIFICATION` is "true", and then walks the scheduled alarms. For each one it checks that the trigger's hour matches the intent's `HOUR_OF_DAY` extra, that the minute is zero and that the interval is `INTERVAL_DAY`. It builds a string of hours and compares it with "6 12 18 ". Nothing pins the wall clock before the click, so the result depends on when the test runs. Nothing checks whether a trigger time is still in the future either.

The failure is that scheduling probably builds each trigger as "today at HH:00" and leaves it there even after that hour has passed. AlarmManager treats a past trigger time as due, so turning the feature on in the afternoon fires the morning and noon notifications right away. The scheduling fix sits in production code that I still need to look over. Here I need a test that would have caught it. I set the default time zone with `zoneWhereNowIs(14, 30)` before the click. The comment says that at 14:30 the 06:00 and 12:00 slots are past, so they start tomorrow, and 18:00 is still to come today. Then for each alarm I assert `triggerAtTime > System.currentTimeMillis()` and `triggerAtTime < System.currentTimeMillis() + INTERVAL_DAY`. That covers both halves of the rule: nothing in the past, and nothing pushed a whole extra day out.

After the fix, the alarms are no longer naturally in hour order. The 18:00 slot now comes before tomorrow's 06:00 and 12:00, and I don't want to rely on the order in which the shadow lists scheduled alarms. So I collect the hours into a `List<Integer>`, sort them, join them with spaces and compare with "6 12 18". The assertion then checks which slots exist, not the order of the list. The noon intent is still picked by hour, so the rest of the test, which runs the service at 12:02, is unaffected.

`zoneWhereNowIs` is a private helper in this class today. The lock-screen test needs the same clock control for its own notification toggle, with the same 14:30 setup and sorted-hours check. So I move the helper into the shared `ServiceTests` and call it as `ServiceTests.zoneWhereNowIs` at every site here, including the quiet-hours cases in the second test. The body stays the same. It computes an offset from the current epoch time modulo a day and folds it into the ±12-hour range for a `SimpleTimeZone` named "Test". The `SimpleTimeZone` import moves with it, and this file gains `ArrayList`, `List` and `Collectors`.

On edge cases, 14:30 sits well away from every slot boundary, so a trigger can't land exactly on "now". It also can't slip across a boundary while the test pumps the looper. The day-length bound uses a strict comparison, which would only matter for a slot at exactly 14:30. No slot falls at exactly 14:30, so that strict bound never bites. Calendar reads the trigger's hour in the same default zone the scheduler used, which keeps the hour checks consistent.

Changing the JVM default zone leaks into later tests. The lock-screen test restores the zone in an `@After` method, and I should check that this class also puts back the original zone after each test, since several tests here set it. The test should pin down three things: all three slots scheduled, every first trigger strictly in the future and within one day, and a daily repeat interval.